The delivery tracking screen does not show the tracking reply from the server. When the getExpress lookup comes back, the parcel's state, the carrier name and each step of its route (time and description) should appear on the screen. If the request fails, the user should see a short network-error message instead of nothing.

DeliveryActivity already has its views and listeners set up, with stateView, expressNameView and the deliveryList ListView. Nothing fills them from the getExpress reply yet. I am adding a static nested class that implements the project's SucessFromServer interface and holds the activity, the same pattern the other address screens are getting. From the JSON object's "data" I read "state" and "expressName" into the two text views. I then walk the "list" array and add one line per step, "time" plus two spaces plus "context", to a plain ArrayAdapter using simple_list_item_1. A custom adapter would be too much for a list of strings.

For edge cases, a missing "data" means I return without touching the views. A missing "list" gives an empty adapter. An entry in the list that is not an object would give a null step and a crash, so that probably needs a guard. The String overload of onSuccess stays empty. onFail shows the same network-failure toast the other screens use. I still need to wire the callback into the place where the query is made. A test should check the labels, the number and format of the rows, and the missing-data case.